The new dating tests for the Meet tab need to bring up users with a chosen role, for example a single man and a single woman. Today the shared first-run helper in the start tests can only pick "恋爱/已婚 / 恋爱女", and it and the tab lookup are package-private, so tests in another package cannot reuse the real guide-and-role-pick flow.

At present `firstRun()` launches a fresh AppHost, waits for ActivitySplashGuid, taps "开始体验", waits for ActivityRolePick, taps "恋爱/已婚" then "恋爱女", waits for ActivityMain, and finally waits for the Test tab text "给我的情感打个分". Both it and `tab(host)` have package visibility. The dating tests live in a `met` subpackage and need single men and women, so I will make both helpers public. I will also add an overload that takes the group and role labels and stops once ActivityMain shows. I won't copy the flow into the new test class, because then two places would know the guide's buttons.

The no-argument version becomes a call to the overload with the old labels, followed by the same wait for the Test tab text, so existing callers keep exactly the same behavior. The overload deliberately doesn't wait for that text, because a single's start tab may show something else. Callers wait for their own screen. The role labels must match the picker's tap text exactly. A test that starts two users relies on `AppHost.fresh()` wiping preferences and cache between runs.